When a password change fails, the reset screen is often silent or misleading. If the server answers with an error status, the user may see the "no internet" message or nothing useful at all. If the Firebase step fails after the server accepts the change, the screen closes without any message. The HTTP connection is also never closed. I want every failure to dismiss the progress dialog and show a clear "Error changing password" message. Genuine network failures should keep their no-internet warning, and the connection should always be released.

Today the background task in Password_Reset opens an HttpURLConnection and posts the user ID and old and new passwords. When the response code is not OK, it only logs the response message and then carries on into the code that strips wrapper characters from the JSON response. That response was never read, so the outcome is probably an exception in one of the catch blocks, which set flag to 0 and make onPostExecute show the no-internet warning. That is wrong: the server was reachable and simply refused the request. In the Firebase callbacks, the branch where the password update fails and the branch where re-authentication fails both log, dismiss the progress dialog and call finish(), so the user sees the screen disappear with no idea what happened. The connection variable is local to the try block and is never disconnected.

My fix for the HTTP path is to give the error status its own outcome. I'll set flag to a new value, 2, return early from doInBackground, and add a branch in onPostExecute that dismisses pd and shows "Error changing password". I prefer this to reusing flag 0, because 0 is what the catch blocks set, and a refused request should not be reported as a connectivity problem. To always release the connection, I'll declare httpcon before the try and disconnect it in a finally block when it is not null. That covers the early return, normal completion and every catch path. In the two silent Firebase failure branches, I'll add the same error toast before the existing dismiss and finish.

On the click handler, I'll call execute on the task before building the TaskCanceler and posting it. That way the canceler is built around a task that has already been started. The timeout is still posted with postDelayed, so the timing should not change. I should confirm that TaskCanceler doesn't depend on the task being pending when it is constructed.

Tests should check three things. A non-OK response should produce the "Error changing password" toast and a dismissed dialog, not the no-internet message. An exception thrown while connecting should still give the no-internet message. A Firebase auth failure and a Firebase update failure should each show the error toast before the activity finishes. It would also help to check that disconnect runs on both the success path and the error path.